When the recipe screen finishes, NavigationActivity's onActivityResult only reacts if the request code is a hard-coded 0. The code that launches that screen and this check must agree. I want both sides to use one shared request code, so that changing it later cannot silently stop the finish flow from opening.

Right now onActivityResult checks requestCode == 0 together with resultCode == RESULT_RECIPE_FINISHED. It then pulls the RecipeModel out of the intent under EXTRA_NOTIFICATION_RECIPE and hands it to _navigator.navigateToFinish. The 0 is a magic number. It only works because whatever starts the recipe activity for a result probably also passes 0. Nothing ties the two together, so if one side changes, the result is ignored without any error. Navigator already wraps navigation for this activity and is very likely where the recipe screen is launched for a result. So I'll define a public RECIPE_REQUEST_CODE constant there and use it both at the launch site and in this comparison. A private constant in NavigationActivity would only move the number around and would not fix the mismatch.

The other files need checking. Whichever Navigator method calls startActivityForResult for the recipe screen must use the new constant, and any other caller still passing 0 needs updating too. The result-code check and the extra key stay as they are. A test should launch the recipe flow, return RESULT_RECIPE_FINISHED with a recipe, and assert that navigateToFinish is called. It should also check that a different request code does not trigger it.